DataSource_Factory and its sibling injection classes import opaque short names such as b and a. Readers cannot tell what the classes implement or hold. They should use the standard Dagger factory and javax.inject provider types, so the wiring is readable and matches the rest of the injection code.

DataSource_Factory currently implements b<DataSource> and keeps its service and context dependencies as a<ApiService> and a<Context>. These come from f.c.b and h.a.a. The class itself is simple: the constructor and create() store the two providers, and get() calls newInstance with each provider's get(). The names hide that it is an ordinary Dagger factory holding javax.inject providers. The module factories, DaggerAppComponent and the members injectors use the same unclear aliases, so the whole graph has to move together.

I am replacing the types in place with dagger.internal.Factory and javax.inject.Provider and leaving the logic alone. The constructor and create() parameter order stays serviceProvider then contextProvider, so callers probably need no change. Other wiring that passes providers into create() still needs a look so the types line up. A compile of the component should catch any mismatch. A test should confirm that get() still builds a DataSource from both providers' values.